The Robolectric tests for the history and list screens each carry their own copy of the same code. That code counts the rows a RecyclerView shows, filters a history screen to today's date and clicks submit, and lays a list out so it can fetch a row's view. The copies are drifting apart: one test casts the date fields to EditText, the others to TextView. Every test should share one version, so a fix or a new screen test only has to be written once.

Right now VisitActivityTest has a private shown(VisitHistoryActivity) that reads the adapter count of rcvVisitHistory and returns -1 when there is no adapter yet. Its history test then fills tvFromDate and tvToDate with LocalDate.now() and clicks btnSubmit. The Order, Field and NPI tests repeat the same pattern with a different list id. Order and NPI also repeat measure(0, 0), layout(0, 0, 1000, 2000) and findViewHolderForAdapterPosition(...).itemView. I am moving all of this into BackendTestCase as protected static helpers. shown takes an Activity and a list id. filterToday takes the history activity. row lays the list out and returns the item view. The base class's own product-picker helper can use row too.

filterToday casts the date fields to TextView. That still works for FieldHistoryActivity, which used EditText, because EditText extends TextView. shown and filterToday take a plain Activity so every screen can use them without generics. In row I am raising the layout height to 4000, probably so that lower positions still get bound. Once these helpers exist, the LocalDate and TextView imports in this file become unused and come out. The tests should keep asserting the same counts as before. For visits that is 3 rows, then 2 after the date filter, then 1 after the "suresh" search.